These binding classes route their null and lateinit checks through our own app.util.Preconditions helper. It duplicates what the Kotlin runtime already provides, and the checks they perform should come from one standard source. Please switch every call site in the binding and utility classes to the Kotlin runtime's Intrinsics equivalents. Behaviour should stay the same: the same checks run at the same points, with the same messages and the same thrown exceptions, and no caller sees any difference.

In this binding, the search-history path calls Preconditions.throwUninitializedPropertyAccessException("prefs") when prefs is null and then throws null. Right after it calls Preconditions.checkNotNullExpressionValue on the list parsed from "historySearch". The other bindings use Preconditions.checkNotNull and checkNotNullParameter the same way: on listeners and presenters just before they build adapters or configurators, and on a view before setting its typeface. Every one of these methods has a matching static method of the same name on kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the class qualifier. Arguments, message strings and where each call sits all stay as they are.

I could keep Preconditions as a thin delegate, but that leaves two sources for the same checks. Editing each call site is mechanical and makes the dependency plain. Once no file uses Preconditions, it probably has no callers left. That needs a search across the project before it is deleted.

The edge cases are about exception types and where they surface. In the hot-search branch, the uninitialized-property check sits inside a try. Today both a NullPointerException from throw null and bad JSON are caught there and leave hotSearches null. I have to confirm that the exception Intrinsics throws is also caught by that try. If it is not, the branch would start failing instead of quietly leaving hotSearches null. In the history branch the check is not caught, so a missing prefs still propagates out of e(). A test should cover both: with prefs unset, hot searches stay null while the history path throws; and with "historySearch" absent, the "[]" default gives an empty list.